The slab drop fallback in PetraniteSlabBlock reads the slab type through a raw `(Property)` cast on `SlabBlock.f_56353_`. That cast is unchecked and needs an extra import. It should read the typed property directly, so the code is type-checked and cleaner, and the drop counts stay the same.

The fallback drop list builds a single ItemStack of this block. The count is 2 when `state.m_61143_(...)` returns `SlabType.DOUBLE` and 1 otherwise. Right now the property passed in is `(Property) SlabBlock.f_56353_`, a raw cast. It throws away the generic type, so the comparison with `SlabType.DOUBLE` is only checked at runtime, and the file needs an import of `Property` just for the cast. Since PetraniteSlabBlock extends SlabBlock, the inherited field `f_56353_` is reachable unqualified, and it is probably already typed as the slab-type enum property. Passing it straight in keeps the generic type, and the `Property` import then goes.

Behaviour stays the same: double slabs drop 2, and top and bottom slabs drop 1. A test should pin down those three cases for the fallback drops. It should also confirm the file still compiles without the removed import, in case anything else in it used `Property`.